Users can open an ISK or a securities account through the savings and investments web view, but they have no way to start a flow there that moves a fund holding into an investment account. The app should be able to open the bank's fund-transfer page in that same hybrid view.

Right now SavingsInvestmentsHybridActivity reads the start type ordinal from EXTRA_START_TYPE. It maps it through HybridStartType.entries to one of two paths: the ISK opening page or the depå opening page. The enum has only those two savings-platform entries, so there is no value a caller could pass to reach the fund-moving page. The natural fit is a new enum entry, SNI_TRANSFER_FUND, plus a new branch in the same when that maps it to "/app/hybrid/sus/flytta-fonder". This keeps a single activity for the savings web flows instead of adding a separate one.

Because the when is exhaustive over the enum, adding the entry forces the branch here. Other exhaustive whens over HybridStartType elsewhere need a look too. The ordinal is passed as an int, so I append the new entry at the end. That keeps the existing ordinals stable. A call site that launches with the new type probably still has to be added. A test should check that each start type resolves to its expected path, and that the default of 0 still opens the ISK page.